Robolectric tests start activities directly in many places, and nothing closes those activities when a test ends. Their weather pages' timers keep running and can leak into later tests. Every test should start screens the same way, and each test's activities should be shut down when it finishes.

In this launcher test, AppStart looks up the launcher activity and starts it with Robolectric.buildActivity(...).setup(), then follows with Host.next. Host.next builds its activity the same way, and so do HomeTabTest, TextSizeTest, SettingTest and WebViewTest. A separate Pages object holds its own start/next/end that keeps controllers so they can be destroyed. As a result, some activities get torn down and others never do. Host.settle only waits for in-flight OkHttp calls and idles the main looper. It closes nothing, so the page timers outlive the test.

I want one place to own this. Host gets a list of started controllers, plus controller(), start() built on it, and next() routed through start(). settle becomes end(), which drains the requests and then pauses, stops and destroys the controllers in reverse order. Pages loses its start, next and end copies. Here the launch becomes Host.start, so the launcher activity is tracked like every other. The @After hooks call Host.end. Tests that need the controller, such as SettingTest's home screen, use Host.controller. Whether AppStart itself has an @After that calls Host.end still needs a look.